The SettingsViewModel factory imports ParametersHolder and Scope from short packages (pu, su) instead of Koin's org.koin.core packages. It also calls scope.get with the arguments in the wrong order: qualifier first, then class, then parameters. It should use the real Koin types and Koin's get signature, which takes the class first, so that it compiles against Koin and resolves its four dependencies correctly.

ViewModelFactoryKBCJ builds SettingsViewModel from four scope lookups: UserProfileStore, CartStoreApi, UserSettingsApi and AccountApi. Each lookup passes null, then the KClass from Reflection.getOrCreateKotlinClass, then null. That argument order fits the unclear local Scope type imported from su. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So I switch both imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and move the KClass to the first position, with null for the qualifier and null for the parameters. The sibling factories for DataViewModel, RefundViewModel, AiRecommendViewModel and DetailViewModel need the same treatment, and they should all follow one convention.

I keep the argument order to the constructor as it is: profile store, cart store, settings, account. The inline comment already documents that order. The ch.* Intrinsics, Lambda and Reflection imports may also need moving to kotlin.jvm.internal, as some sibling factories already use, but that still needs a check. A test should confirm that this factory, run against a Koin module with these four bindings, returns a SettingsViewModel holding each dependency in the right constructor slot.